HttpResponseUtil makes its GET and POST calls through the assignment module's own HttpClientUtil. The rest of the codebase, GSXService included, is moving to the shared tianxiao util library. This wrapper should use that shared HTTP client too, so there is one client implementation.

HttpResponseUtil.doGet and doPost each take a url and a params map. They run the url through parseToUrl, pass the call to HttpClientUtil.doGet or doPost, then run validateResponse on the returned string. HttpClientUtil is the module-local class that GSXService is also dropping in favour of com.ixtavan.tianxiao.util.httpclient.HttpClientUtils. If this class keeps the old one, we keep two HTTP clients, and the old class probably can't be removed yet. The shared HttpClientUtils offers overloads with a charset and headers. I'll use the plain (url, params) form so each call does what it does today, and leave parseToUrl and validateResponse alone.

I also import the shared PropertiesReader, matching what GSXService now uses. Whatever configuration lookup this file does, probably inside parseToUrl, still needs a look to confirm it resolves to that class. Any other callers of the old HttpClientUtil still need to be checked. A test should confirm that doGet and doPost still send params correctly, and that validateResponse still rejects a failing result.